Code outside the car calendar bar cannot reach its inner view binding or read which tab-selection callback is set. Because of that, callers and tests cannot look at or drive the bar's child views or check the callback. Both should be reachable from outside the class.

In CarCalendarBar, the binding field (a WidgetCarCalendarViewBinding) and the listener field (an OnTabSelectListener) are both private. The only public way in is setOnTabSelected, which writes the listener. Nothing can read it back, and there is no handle on the inflated child views. Other code now probably needs to reach the tabs or pager through the binding, or to check which listener is attached. Right now that can only be done with reflection or one-off getter methods.

The simplest fix is to drop the private modifier on both fields. Kotlin then creates the accessors. binding stays a val, so outside code can read it but not replace it. listener becomes a public var, which duplicates setOnTabSelected, and I keep that method so current callers still compile. Whoever uses these fields from outside still needs a look. A test should check that a listener set through setOnTabSelected can be read back through the listener property.